The break-spot detail image code relies on an unclear listener import, `listener.ImageLoadingListener`, and on an unclear `imageLoader.i()` call to cancel loading on timeout. It should use Universal Image Loader's real listener type and its real stop method, so the spot detail screen builds and behaves as intended.

In `BreakSpotDetailInfoViewHolder.setSpotImageView`, listeners are typed against `listener.ImageLoadingListener`. When the delayed timeout handler fires on the main looper, it calls `imageLoader.i()` before hiding the image container. Neither name is clearly part of Universal Image Loader's public API. Some other imports in this file already come from `com.nostra13.universalimageloader.core`, including `ImageLoader` and `FailReason`. So I point the listener import at `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and replace `i()` with `stop()`, which should halt in-flight loads when the timeout hits.

The sibling view holders need the same treatment. The detail-info variant also calls `i()` and extends an adapter that should become `SimpleImageLoadingListener`. The live-camera holder uses an `a_2` listener with `h(...)`, which should become `loadImage`. The break-spot map repository uses a callback type that should become the library's listener. Further call sites probably need a look too.

A test should pin down two things after the timeout fires: loading is stopped through `stop()`, and the container is hidden. The listener callbacks should still receive the library's signatures, including the nullable `View` parameter.